Two classes used by the room screen have misleading names. The collector that receives throttled message-box text sends it as the typing status but is named as if it logs text. The accept button's handler is named like a collector rather than a request that allows the room. The names should say what each class does, so readers of the room screen are not misled.

In RoomActivity, the message box's text changes go through TextChangeFlow and throttleFirst(2000). That passes only the first change in each 2-second window, and the result feeds into LogTextCollector. According to its own comment, that class sends the received text as the typing status, so the word "Log" misleads. The accept button calls LoadAllowCollector through launchWithProgress. That class is a suspend operator invoked once with a CoroutineScope, and it probably fetches a repository to allow the room. It does not collect anything. Neither name matches its behaviour.

This is a rename only. No behaviour changes. I'm calling them TypingStatusCollector and AllowRoomRequest, and I'm moving their files to match. The inline comment above the throttled flow also names the collector, so it needs updating. Any other references to the old names still need a search. A test only needs to confirm that the project compiles and that the throttling and accept flow behave as before.